The Bluetooth manager no longer builds against the current Bluetooth device and LE manager classes. The device wrapper keeps its underlying BluetoothDevice private and offers its state through explicit accessor functions, and the LE manager exposes its current LE device as a property. The manager still reads these as if they were plain properties or setter calls. The manager needs to work with these APIs again, with no change in connection, pairing-timeout, disconnect notification or button-data behaviour, so that the SDK compiles and hardware PTT buttons keep working for integrators.

WAVEBluetoothManager reads almost everything about a device through property syntax: connectedDevice?.isAudioDevice, tempConnectedDevice.device, device.address, it.isLearned, and the press, release, emergency and channel next/previous values used by the verifyReceived* helpers. WAVEBluetoothDevice is now a Kotlin data class whose device constructor parameter is private. Its secondary constructor calls device.getDevice(), so the class defines explicit functions with getter-style names. Kotlin does not map Kotlin-declared functions like these to property syntax, so every such access in the manager no longer resolves and the file fails to compile.

The fix I want is mechanical. Each of these reads becomes a function call: getDevice(), getAddress(), isConnected(), isLearned(), isAudioDevice(), isChannelSelectSupported(), getPressValue(), getReleaseValue(), getEmergencyValue(), getChannelNextValue() and getChannelPreviousValue(). isConnecting and isDeviceLE stay as property reads, probably because they are declared as real properties on the device class. I'll confirm that rather than convert them blindly. The LE manager call changes the other way. setCurrentBTLEDevice(null) becomes an assignment to currentBTLEDevice, which is probably now a var property on that manager. It is set to null right before disconnect() when a classic socket connection arrives.

I could instead add public vals to WAVEBluetoothDevice with the old property names and leave the manager alone. That would give the class two ways to read the same state, and the data class deliberately keeps device private. The class has already chosen function accessors, so the caller should follow that choice rather than the class growing duplicate surface.

Visibility needs a change too. connectDevice and queryDeviceInfo are public functions on a public class and take a WAVEBluetoothDevice parameter. Kotlin rejects a public function that exposes an internal parameter type, so WAVEBluetoothDevice has to drop internal. For the same reason AbstractBTLEDevice becomes public. It is probably the type of the LE manager's currentBTLEDevice property, which would otherwise expose an internal type. I still need to check every other caller of these device accessors across the module, since the same property-style reads probably exist elsewhere.

Behaviour must stay identical. Null-safety chains keep their defaults: isAudioDeviceConnected and isChannelSelectSupported still fall back to false when nothing is connected, and the verify helpers still return false when connectedDevice is null or the stored value is null. In the pairing timeout runnable, pairingDevice?.getDevice()?.let keeps the same short-circuit, so an unset pairing device does nothing. queryDeviceInfo keeps the SDK-version branch and only changes how the BluetoothDevice is obtained. isPairingWith still compares the stored address to the raw device's address, with a null pairingDevice yielding false.

A test should pin down a few things. First, connectDevice on a device that is neither connected nor connecting emits CONNECTING with the underlying BluetoothDevice, and routes LE devices to bluetoothLEManager.connect with the address. Second, the connected path skips the handshake thread for learned or LE devices. Third, each verifyReceived* helper matches on prefix only and returns false without a connected device. Fourth, isPairingWith returns true only for the matching address. Finally, a compile-level check that the public entry points accept WAVEBluetoothDevice from outside the module guards the visibility change.